The database class keeps its friends table in a field named challengeTable and its blocked-users table in a field named pendingTable. A second alias, challengeResponsesTable, points at the same friends table. The two save helpers are named notifyGameChange and notifyPlayerChange, although all they do is store a user and add a friend or blocked-user row. Anyone reading the sync, unblock or friend-removal code is misled about which table is involved. The fields and helpers should be named for what they hold and do, with no duplicate alias. Behaviour must stay exactly the same.

The database object builds a FriendsTable and keeps it in challengeTable. It also copies that reference into challengeResponsesTable. It keeps a BlockedUsersTable in pendingTable. None of these names describe their contents. notifyPlayerChange saves the target user and writes an UnblockRequest into the blocked-users table. notifyGameChange saves the target user and writes a GameIdChange into the friends table. Neither one notifies anything. Their own doc comments can only refer to "the table held as pendingTable" rather than name it as the blocked list, and that shows the names are working against the reader.

The cause is naming only. I will call the fields friendsTable and blockedUsersTable, and the helpers saveFriend and saveBlockedUser. The class already keeps alias fields for other tables (matchTable/games/gamesTable, users/usersTable/playerTable, settingsTable). That suggests a cheaper route: add the new names as more aliases and leave the old ones alone. I will not do that here. The friends table would then answer to three names, and the misleading ones would stay available for new code to pick up. Instead I rename the fields and delete challengeResponsesTable outright, together with its assignment in the constructor. I will leave the other alias groups alone, because widening the scope is not needed for this fix.

Inside the class, every use has to follow the rename. That covers onCreate's createTable calls, the upgrade step that drops and recreates the friends table after the merge, and the v18 path. In the v18 path, recreateTables decides whether the game, question and friends tables are dropped and rebuilt. Table creation order and the inline qk_iap schema stay as they are. Only the field names change; the tableName values come from the table objects themselves. Because of that, the SQL run against the database is identical and no migration is involved.

Several callers outside the class need updates. In the JSON codec, replaceGames actually replaces friends, so it becomes replaceFriends and calls saveFriend. The blocked-array handling uses blockedUsersTable and saveBlockedUser. I need to keep its rule exactly: the table is cleared only when the "blocked" key is present, and an empty array still clears it. The popup result callback calls saveFriend. The unblock confirm listener reads blockedUsersTable. The friend-removal listener used challengeResponsesTable and now uses friendsTable. Its doc comment should say it removes the pair from the friends table. Any other reference to the old field or method names elsewhere in the project probably fails to compile after the rename, so the compiler will find the rest. Anything that reaches these fields by reflection or by string would not be caught, and I still need to check for that.

Two edge cases come from dropping the alias. challengeResponsesTable and challengeTable were the same object, so moving every caller onto friendsTable changes nothing at runtime. I also need to confirm that no caller read challengeResponsesTable expecting a different table.

For tests, I want the following pinned down. After a sync response containing a friends array, the friends table holds one GameIdChange row per entry, and the old rows are gone. A response with a "blocked" key replaces the blocked-users rows. A response without that key leaves them untouched, and a response with an empty array empties them. Unblocking and friend removal should still delete the matching rows. A fresh create and each upgrade path should still produce the same tables.